Several Compose screens are referenced through facade class names with a doubled "Kt" suffix, such as PageFishMatnKtKt. These names are awkward and inconsistent with the rest of the navigation code. The screen classes should use a single "Kt" suffix, and every caller should reach them by that name so the project still compiles and navigates as before.

Today this content lambda, in its case 1 branch, calls PageFishMatnKtKt.PageFishMatn with the item id, nav controller, General instance, composer and the updated changed flags. The doubled suffix probably comes from a source file whose name already ends in "Kt", and the compiler then adds another "Kt" when it generates the facade class. Now that these classes are named with a single suffix, references to the old name no longer resolve. The sibling screens Page_AddEditFishCat, Page_Help and PageMatlab_matn have the same problem in the route and fish-nav lambdas.

The fix is only to point the import and the call at PageFishMatnKt. Its arguments, flags and return value stay exactly as they are, and the other branches are left alone. Before I finish, I still need to search the project for any remaining "KtKt" references. The main test is that the project compiles and that the fish text page still opens from navigation.